When a customization has no "flavor" key at all, the bridges report it as "Cannot decode value for key "flavor"", the same message as a flavor that is present but malformed. Callers need to tell these two cases apart. An absent flavor should come back as a missing-value error under [customization], consistently across the CCR, CDR, Selfie and Document inputs.

Today the CDR, Selfie and Document processors do throw errorMissingValueAtPath when the flavor key is absent. They throw it inside the same try block that reads the flavor, though, so the catch turns it into errorDecodingValueAtPath. The CCR processor only checks whether flavor?.name is null, which merges "no flavor" and "flavor without a name". I will move each has("flavor") check ahead of the try, keeping pathComponents set to ["customization"] first so both errors carry the same path. Narrowing the catch instead would be more fragile. For CCR I will add a separate check for a null flavor before the existing name check.

The tests in CcrBridgeTest need a message per input. An empty customization should give "Missing value for key "flavor" at path [customization]". A flavor of {} should still give "Cannot decode". Malformed JSON should still be thrown. The Selfie, Document and CDR tests switch their no-flavor expectations to the missing-value message.